The app component's accessor for the shared connection state is named getChatPresenceSource, but it returns a ConnectionState that many features use to check whether the app is connected to the PBX. The misleading name confuses readers and tests, so the accessor should be named after what it returns.

The AppComponent interface declares ConnectionState getChatPresenceSource(), and AppComponentImpl returns connectionStateProvider.get(). Callers use it for connection status, not chat presence. The dialpad, favorites, contact details, chat, profile, service and main injector components pass it into CallDialer, DialerPresenter and setConnectionStatusProvider. SignInTest checks its getStatus() against CONNECTED, and this settings test checks NOT_CONNECTED after sign-out. The name looks like a leftover and tells readers nothing about what the object is.

I'll rename the accessor to getConnectionState on both the interface and the implementation, and update every caller together, since anything left behind will fail to compile. The local variables in the dialpad and favorites components are still called chatPresenceSource. Renaming them is optional and can wait. Behaviour stays the same because the same provider is returned. The existing assertions in this test and in SignInTest keep pinning the status transitions, so the rename needs no new test.